A visitor who is not logged in and opens a project's details page, then taps the collect (favourite) icon, should be taken to the login screen. After logging in they should land back on that same project's details page, and collecting should then work. This flow needs end-to-end coverage so a visitor does not lose their place or fail to collect after signing in.

ProjectTest covers the details flow only for a user who is already logged in, for example sharing from DetailsActivity with a masked phone number. Nothing checks what a visitor sees. The details screen is reached with an "itemsId" extra. When a visitor taps "details_iv_collect", the app probably needs to redirect to DengluActivity and return to DetailsActivity after login. If the return step fails, for example if login sends the user home or the item id is lost, the visitor never gets to collect. I still need to check how DetailsActivity handles the login result and whether it reloads with the same id.

I'll add a test that opens DetailsActivity directly with a Bundle carrying itemsId "1". It then checks that details_title reads "泉城广场商铺众筹一期", so the screen loaded real data before login. It taps collect, expects DengluActivity, logs in with the shared PHONE and PASSWORD helpers, and expects to be back on DetailsActivity. It then taps collect again and expects the toast "收藏成功". Opening the screen directly with extras keeps the test focused and avoids going through the home list. It needs the Bundle and DengluActivity imports. Some app code may need to change so login returns to the details page.